When the title image upload to OSS fails and no more retries are allowed, the publish creation screen never hears about it. `updating` stays set, the user gets no message, and they cannot try again. The upload failure should reach the screen so it can recover and tell the user.

Today the three-argument constructor of `CompressUploadImagesPresenterIml` receives a `CallBackListener` but never stores it. On an OSS upload failure, the presenter bumps `retryCount` and calls `UploadImagesToOSS` again only while the retry condition holds. Once that condition is false, nothing happens at all. So `PublishCreationActivity`'s empty `onFail` is never reached in practice, and `updating` stays true. I'll keep the listener in a field and add an else branch that calls `onFail(false)` when the listener is non-null. The null guard matters because the listener may be null for some callers.

I'm putting the report in the else branch so it fires only after retries are exhausted. A retrying attempt reports through its own callback, so the failure is reported once, not once per attempt. The activity's `onFail` then needs to clear `updating` and show a retry toast. Its article-submit failure should stop finishing the screen, so the user can try again.

`retryCount` is never reset in this class, which still needs a look for repeated uploads. A test should force OSS failures past the retry condition and check three things: `onFail(false)` fires exactly once, it does not fire during retries, and a null listener is tolerated.